Tapping a payment method in the list can crash the app. If the tap arrives while the item is being removed, or while the list is being refreshed, the adapter looks up the payment with an invalid position. A tap during such a change should be ignored, not crash the screen.

In onBindViewHolder, the click listener on the PaymentMethodViewHolder's itemView reads bindingAdapterPosition at tap time and indexes payments with it straight away. RecyclerView returns NO_POSITION (-1) for a holder that is no longer bound to this adapter, for example one being removed or waiting for a layout pass after a data change. A tap that lands in that window indexes payments with -1, which probably throws an out-of-bounds exception. Reading the position when the click happens, not capturing position from bind, is still correct, because indices shift after inserts and removes.

I keep the lookup inside the listener but first read bindingAdapterPosition into a local. I only emit on itemClicks when that value is not NO_POSITION, so the tap is dropped silently. bind() and the country-selection logic below stay as they are. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert that there is no emission and no exception. A normal click should still emit the payment at the current position.